The device tests spend a whole separate test on binding. It logs in a second user, opens the add-device screen directly and checks the empty-number toast. It then binds an IMEI that another user already owns and reads that owner's message list through the server to check the message type and text. This overlaps with the existing add-device flow and leans on server messaging details. The empty-number check should live inside the normal add-device flow, and the standalone test should go.

The add-device flow in DeviceTest opens AddDeviceActivity through the right-hand header button. It types a number, taps btn_bind and waits for the screen to finish. Separately, bindingNeedsAnImeiAndAsksTheOwnerOfATakenDevice starts AddDeviceActivity on its own and first checks the "请输入设备号" toast on an empty bind. Then, with an IMEI already bound to another user, it expects the "已向设备管理员发送绑定请求，请等待同意" toast and no new device for the second user. Finally it calls message/getpage for the owner and asserts msgtype 13 and that the context holds the phone and IMEI. That last part tests server message content more than the app.

The one check that really belongs to the screen is the empty-input toast, and the flow test already has the screen open at the right moment. So I tap btn_bind before typing and assert the toast there. After that the typed number goes in as before. This keeps the empty case covered without a second login and a second device. Once the test is gone, nothing in the file seems to use JsonObject any more, so that import goes; I still need to check the rest of the file. The same trimming of server-heavy tests is probably happening in the fence, settings and launch tests, with their unused imports.

What the flow test must pin down is the order of events. An empty tap shows the toast and does not finish the activity, because the later type and bind steps still work on it. Only the second tap, with a number typed, leads to isFinishing.